The default lock expiry constant in RedisLock carries a milliseconds suffix, but its value of 60 is passed as the EX argument of SET, which counts seconds. The name misleads readers about the lock lifetime and should match the unit actually used.

RedisLock holds a constant named DEFAULT_LOCK_EXPIRED_TIME_MS with the value 60. It feeds the field defaultLockExpiredTimeSec, whose comment already says the value goes out as the EX argument of SET and so counts in seconds. The field and the comment agree; only the constant's name claims milliseconds. Someone tuning the lock could read "60 ms" and "fix" it to 60000, giving a lock that lives for hours. It sits beside defaultSleepIntervalMs, which really is milliseconds, so the suffix looks deliberate and trustworthy.

I am renaming the constant to DEFAULT_LOCK_EXPIRED_TIME_SEC and leaving the value at 60. Converting to real milliseconds with PX would mean changing OPTION_EX and every lock call for no behavioral gain. The constant is private, so the only reference to update is the field initializer. Behavior does not change, so no new test is needed. An existing test may check that a default lock() sets a TTL of about 60 seconds; if not, one should.